The quantity-item detail screen's view model, its contract, interactor, Dagger component and module, and the expandable list adapter carry the unclear name "ZalraVel". They should be named after what they handle, quantity item details, so the code reads plainly and is easier to find and maintain.

QuantityItemDetailsSuccessConsumer takes the emitted value as QuantityItemDetails. It then reads two feature toggles through activity.zalraVelViewModel: getUniqueToggle feeds TransferPermissionObserver, and getQtyItemToggle feeds LastPurchasePermissionObserver. Between the two it resets canEdit to false. The field's name and its ZalraVelContract type say nothing about quantity item details, even though the view model serves exactly that screen. So I am renaming the whole chain. The injected field becomes quantityItemDetailsViewModel of type QuantityItemDetailsContract, and getZalraVel becomes getQuantityItemDetails. The component, module, interactor and adapter are renamed the same way. The activity class itself keeps its ZalraVelActivity name for now, so the activity's imports and every `as ZalraVelActivity` cast stay as they are.

This is a pure rename, so the consumer's behaviour must not change. The toggle subscription order and the canEdit reset stay the same. Every reference to the field has to follow: this consumer, AttachmentChildViewHolder's startDownload call, the activity, and the component's injection. Anything else that reads zalraVelViewModel, probably other observers or tests, still needs a look. Tests should pin down that, after injection, both toggles are still read through the renamed view model and that canEdit ends up true only on INCLUDE.